On the tablet heating page, confirming a trigger's popup without changing its day or time wipes the room's other heating slots. The line shows only that one trigger. Confirming in place should keep the rest of the week's curve, and the page should count as changed.

In onHeatingTriggerEdited, the case where the day and start time are unchanged clears every point from heatingContainer. It then calls generateHeatingCurve with only the old trigger's temperature, start time and day. Every other trigger for the room disappears from the timeline, even though the triggers list still holds them. So the view no longer matches the data. The fix is to redraw from the whole list through updateHeatingCurve(triggers), the same as the other paths. Calling presenter.markChanged() first records the confirmation as an edit, probably so saving and back-navigation treat the page as dirty. Rebuilding from a single trigger would only work if the room had one slot, so the full redraw is the right approach.

A Robolectric test on an sw720dp-land tablet should open Living and call onHeatingTriggerEdited with a Monday 06:00 trigger at its own day and time. It should then assert that all three HeatingPointViews are still on the timeline holder.